The Camera2 controller has several locals and parameters with unclear names. Some are numbered, like builder2 and builder3 in the autofocus trigger sequence. Others end in a trailing underscore, like cameraDevice_ in the device-closed handler, fpsRanges_ and sensorOrientation_ in the camera info dump, and imageReader_ and videoSize_ in frame processing. These names are hard to read, and the underscore ones make it easy to confuse a parameter with the field it almost shadows. Please rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

The autofocus trigger path builds three requests in a row. First it starts a repeating request on `builder` with the preview callback. Then it creates `builder2` with `CONTROL_AF_TRIGGER_IDLE` and starts it repeating with an `AeRegionsCaptureCallback`. Then it creates `builder3` with `CONTROL_AF_TRIGGER_START` and sends it as a single capture with `previewCaptureCallback`. The numbers only give the order, not the meaning. The difference is the AF trigger each builder carries, so I name them `idleTriggerBuilder` and `startTriggerBuilder`. That way a reader can follow the idle-then-start sequence without going back to `createRequestWithTrigger`.

The underscore names have a worse problem. In `handleDeviceClosed`, the parameter `cameraDevice_` sits right next to the field `cameraDevice`, and the method compares the two with `cameraDevice == cameraDevice_`. One missed underscore would change which object gets closed or compared. Renaming the parameter to `closedDevice` makes the comparison read as "is the device that just closed the one we hold?" The method then still closes the passed-in device unconditionally. It sends `sendCameraStatus(false)`, nulls the field and clears `cameraOpening` only when the two match, and that stays as it is.

In the camera info builder, `fpsRanges_` and `sensorOrientation_` are strings returned from `CameraInfoUtils`. Each is checked for emptiness and then either labeled or overwritten with a fallback message before it is appended. Their neighbours are already named plainly (`fov`, `inputFormats`, `outputFormats`). The underscores are unclear and possibly just avoid a clash with some other name, so I should check whether fields named `fpsRanges` or `sensorOrientation` exist before choosing. Using `fpsRangesInfo` and `sensorOrientationInfo` matches the `*Info` methods they come from and avoids any chance of shadowing. The reassignment in the else branches still works, because the locals are not final.

In `processImage`, the parameters `imageReader_` and `videoSize_` sit inside an inner class that probably can reach outer fields with similar names. I want plain `imageReader` and `videoSize`, but plain names would shadow those fields if they exist. So I need to look through the method body after the try-with-resources line. Any place that meant the outer field and used the unqualified name would now silently read the parameter instead. If the body only uses the parameters, shadowing is harmless and actually matches intent. If an outer `videoSize` or `imageReader` field is used there on purpose, I would need a qualified reference or a different name.

The work stays inside this file, and all renamed identifiers are locals or private-method parameters, so no callers elsewhere change. `processImage` and `handleDeviceClosed` are private, and Java callers pass arguments by position, so call sites need no edits. Log strings such as "StateCallback.onCameraClosedState " stay the same, because they print the value and not the variable name.

Since this is pure renaming, the useful tests are the existing behavioural ones. One should check that closing the current device clears the state and reports the status as false, while closing a stale device does not. Another should check that the info dump text stays byte-for-byte identical, including the fallback messages for missing fps ranges and sensor orientation. If no test covers the device-closed branch, adding one with a mocked `CameraDevice` would pin down the identity comparison that this rename touches most.